The filter criteria model uses field names with positional suffixes: text0, key1, value2 and type3. The suffix records where each value sits in the server's row array. It says nothing about what the field means. The names leak into every place that reads the model, including the filters screen, the list item, and both use cases that build the criteria. That makes the code harder to read and review. Please rename these fields to plain, meaningful names. Behaviour must stay exactly the same: the same parsing, the same filter keys, the same display text and the same click handling.

FiltersCriteriaData holds four nullable strings, text0, key1, value2 and type3, plus listOptions and currentFilterValue. The numeric suffixes match the indexes each use case reads from a server row: element 0 is the text, 1 the key, 2 the value, 3 the type, and 4 holds the options for LIST and SORT rows. In the filters fragment these names appear wherever an item is touched. Resetting to defaults matches on key1. The option picker stores into viewModel.filters under key1 ?: "", and Clear removes that same key. The no-options branch switches on type3 ("KEYWORDTEXT", "TEXT"), and the TEXT dialog uses text0 as its input hint. The only problem is readability. The position of a value in the array is a parsing detail and belongs in the parsing code, where a comment already lists the order.

I'm doing a straight rename to text, key, value and type, not adding accessors or a wrapper type. The data class is a simple mutable holder. Adding a mapping layer would mean more code without changing behaviour. Kotlin allows a property named value or type, so these names cause no clash. The fragment has a local that was called key1, the match against the default filter keys. I'll rename it to key as well, and the comments that mention key1 and type3 get the new names. Because FiltersCriteriaData is a data class, the order of its constructor parameters stays as it is. That keeps positional construction and destructuring working, in case anything relies on them. The generated copy and equals will follow the new names.

Every reader and writer has to change together: the data class, GetFiltersCriteriaListUIItemsUseCase, GetFiltersCriteriaListFirstTimeUseCase (including its match on data.value against option keys), FilterCriteriaItem's "text: currentFilterValue" label, and this fragment. I still need to search the rest of the project for any other use, such as named arguments or serialization that depends on property names. Those would break silently, so they need a look.

Edge cases keep their current behaviour. A null key still falls back to the empty string. An item whose key is not in the defaults is still cleared to null. A null currentFilterValue still renders as an empty suffix. A test should build criteria from a sample row and check that text, key, value and type land on the right fields. It should also check that picking an option and then clearing it updates viewModel.filters under the same key as before.